Several small robustness problems in the UI utility class need fixing. Loading saved results crashes with a null pointer when a result entry has a testID but no passCode attribute. Sound playback leaks native media players that are never released after they stop. When sounds play in quick succession, an earlier sound's end, error or ready handler can act on the newer sound. Font loading also never closes its resource stream. Each of these should behave correctly without changing what callers see.

In the result-parsing loop, once testID is found, the code calls getNamedItem("passCode").getNodeValue() directly. getNamedItem returns null for a missing attribute, so any entry without a passCode throws and stops the whole parse. I'll test for null first and store a null passCode in that case. Entries that have the attribute parse exactly as they do now. A test should feed an entry that has a testID and no passCode and check that it lands in the map with passCode null.

The sound code keeps one shared mediaPlayer field. In the sound-file routine, the end-of-media, error and ready lambdas all read that field when they run, not when they were set up. If a second sound starts before the first finishes, the field already holds the second player, so the first sound's handlers stop, seek or report on the wrong one. I'll capture the new player in a final local and have the handlers use that. I'll keep assigning the field, because mediaViewer.setMediaPlayer and probably other code still read it. Players are also only stopped, never disposed, so their native resources pile up. I'll call dispose after stop, both in the end-of-media handler and in the other routine that stops the player from a background thread. I still need to check that nothing touches mediaPlayer after that thread disposes it. Disposing through the field there could hit a newer player if one replaced it meanwhile. Capturing a local there as well may be worth a look.

getResourceFont opens a resource stream and never closes it. A try-with-resources block closes it without changing the signature or the exceptions thrown. A null stream from a missing font still fails inside createFont as it does today.